Several methods in SignManager store a result in a local variable only to return it on the next line. The group sign-in record lookup, the sign-in request and the error-description parsing all do this. This is noise that static analysis flags and that slows down review. The methods should return their values directly, with the same results, null handling and exception handling as now.

In SignManager, the methods that fetch the group sign-in record and perform a sign-in both check whether the IQ is null and return null if it is. Otherwise they copy iq.getMResponse() into a typed local (an Akeychat.MucSignInRecordResponse or an Akeychat.MucSignInResponse) and return that local. The error-text handler parses JSON, reads "description" into a String local and returns it. None of these locals is used anywhere else, so returning the expression itself changes no behaviour. The same pattern also appears in SyncManager, GroupManager, RoleManager, UserManager and AvatarManager, so I am cleaning it up across the managers together.

I am keeping the rest as it is. The null-IQ guard stays. The null check on jObj stays. The try/catch around JSON.parseObject stays, so a parse failure is still caught and printed. The declared return types already match the getter types, so no casts are needed. No new tests are needed. The existing behaviour to keep pinned is this: a null IQ returns null, and malformed error JSON does not throw.